The SSO verify filter mishandles the attributes the server returns. A value containing "=" is cut off, a key with no "=" crashes the filter, and an encoded "&" or "=" inside a value breaks parsing. The config stream is also never closed. Attributes should round-trip exactly.

Right now `VerifyFilter` URL-decodes the whole `back` string first and only then splits it on "&" and "=". Because of that, any percent-encoded "&" or "=" inside a value turns into a real delimiter before the split, and the attributes come out wrong. Splitting on "=" with no limit also cuts off everything after a second "=" in a value. A pair that has no "=" gives a one-element array, so `strs[1]` throws and the filter fails. The fix is to split the raw string first, split each pair on "=" with a limit of 2, and then decode the key and the value separately. A pair with no "=" maps its key to an empty string. Separately, the `InputStream` used for the `ssoConfigLocation` properties is never closed, so I'm moving it into try-with-resources.

A test should check these cases:
- an encoded "&" and "=" inside a value survive intact
- a value containing a literal "=" is kept whole
- a key with no "=" gives an empty value
- a blank key still needs a look